When a user unblocks a company and then leaves the blocked-companies screen before the server replies, the app can crash when it tries to show the response message. The result should be handled quietly once the screen is gone, and the message shown only while it is still attached.

In the unblock response callback of BlockedCompanieslistFrament, both the success branch and the else branch call Toast.makeText(getContext(), response.getString("message"), ...). The callback arrives asynchronously. If the fragment has been detached by then, getContext() returns null and building the Toast fails. The success branch also updates the local chat data through ChatModel.get(MyApplication.getContext()).updateIsBlockStatus(friendID, 0), which does not depend on the fragment's context. That update should still run even when the screen is gone.

So I'll guard only the two Toast calls with a null check on getContext(). I won't return early from the whole callback, because that would skip the block-status update. I'm not swapping in the application context for the toast either: a message about a screen the user has already left isn't useful. Other callbacks in this fragment that touch getContext() or views probably need the same look. A test should detach the fragment before the response arrives and check there is no crash and that the block status is still cleared on success.